The approval dialog has no way to mark one of its built-in items as being in an abnormal state. An item whose setting is wrong should carry a visible mark, so users can see at a glance which setting needs attention before they proceed.

ApprovalDialogBean holds an image resource, title, type, id and icon URL. It has one constructor for built-in items (imgRes, title, type) and one for remote items (id, title, type, urlIcon). Nothing records whether an item's setting is abnormal, so whatever renders the dialog has nothing to decide the mark from. I am adding a boolean field, un_normal, plus a getter. The name is odd, but I keep it so it matches the flag the callers will probably use.

I add a four-argument constructor for built-in items that chains to the existing three-argument one, so every current call site still compiles and defaults to false. I don't touch the remote-item constructor, because the mark is meant for built-in items. The adapter or dialog view still needs a look, so it reads isUn_normal() and shows or hides the mark. A test should check that the flag defaults to false and that the new constructor keeps imgRes, title and type along with the flag.